The Modawana (code) and Penales (penalties) sections are being dropped from the driving school app. Their screens, list items and the penalties info dialog should no longer exist. Right now the data binding mapper still refers to these layouts and their binding classes, so the app will not build once those screens and layouts are deleted. The app needs to compile and run without those sections, and every remaining screen (levels, Q&A, series selection and the rest) must still inflate and bind exactly as it does now.

The mapper does three jobs for each layout. It imports the binding implementation class. It registers a "layout/<name>_0" tag against the R.layout id in InnerLayoutIdLookup.sKeys. It maps that R.layout id to a small integer in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder then switches on that integer to construct the matching binding, throwing IllegalArgumentException when the view's tag doesn't match. The Modawana and Penales layouts hold slots 7 through 14: modawana_activity, modawana_content_activity, modawana_holder, penales_activity, penales_content_activity, penales_content_holder, penales_holder and penales_info_dialog.

Once those layouts and their binding classes go away, every one of these references breaks. The imports and the case branches name ModawanaActivityBindingImpl, PenalesInfoDialogBindingImpl and the others. The lookup tables reference R.layout constants that will no longer be defined. So I need to remove all eight entries from each of the three places together: the imports, the tag map and the id lookup, plus the case branches 7 through 14.

The obvious alternative is to close the gap by renumbering. I'd shift qa_activity down from 15 to 7 and move everything after it the same way. I'm not doing that. The internal integers only have to agree between INTERNAL_LAYOUT_ID_LOOKUP and the case labels in getDataBinder, and a gap in the sequence costs nothing. Renumbering would touch every entry after the gap in both places, so a single off-by-one would give a layout the wrong binding class or a spurious "tag is invalid" exception. Keeping 1–6 and 15 onward as they are means the surviving layouts keep exactly the mapping they have today.

For edge cases, a removed layout id would probably miss in INTERNAL_LAYOUT_ID_LOOKUP and fall through to the null path rather than throw, but nothing should ask for one anyway once the callers are gone. I also need to check any array-length or count-based code elsewhere in the mapper, such as the views overload or the inverse lookup. It may still assume the old number of layouts or index by position, and a gap would break that. If the initial capacity passed to the sparse array or hash map still reflects the old count, that is harmless, because those sizes are only hints.

Other parts of the project must change alongside this. The activities, adapters and view holders for both sections have to go, along with their layout XML, the binding implementation classes, the manifest declarations, and any menu entries, intents or home-screen buttons that launch them. I'll also go through strings, drawables and DAO or asset references used only by these sections, and clean them up where nothing else uses them. Alongside this I'm setting up a separate mapper for the AndroidX-side layouts: subscription packs, files and folders, the PDF viewer, and the signal screens. I need to make sure no layout ends up registered in both mappers.

A test should inflate each remaining layout handled here through DataBindingUtil and assert the concrete binding type. That covers level_controls, which sits just before the gap, and qa_activity and qa_holder, which sit just after it. It should also confirm that getLayoutId returns the expected R.layout id for their tags, so the kept mappings are unchanged. A build check that no source file still references a Modawana or Penales binding class would catch leftover callers.